The `AppConfig` field that holds the communication mode (1 for Bluetooth, 2 for WiFi) is called `columnCount`. The name misleads anyone reading the timeout and login checks. It should have a name that says what it holds, with behaviour left unchanged, so future edits don't misread it.

In the new-dish message handler, when a reply carries no items, the code shows the `StrServerTimeOut` text only if `AppConfig.columnCount == 2`. Otherwise nothing happens. This check appears in two branches. The nearby comments repeat the name, so they make it look like a grid-layout setting. In fact the value is set by `CommModeClickListener`: 1 with the Bluetooth choice and 2 with WiFi, and it is stored as `communication_mode` in preferences. The condition means "only in WiFi mode." I'm renaming the field to `commMode`. I'm not wrapping it in a helper, because a plain rename keeps every comparison exactly as it is.

The rename has to reach every reader and writer: the login and comm-mode listeners, the combine-table handler, the temp-dish activity, the menu radio preselection, both `showLoginDialog` methods, and `SettingsTest`. I'll update the comments in the same pass. The tests should keep asserting that choosing Bluetooth sets the mode to 1 and WiFi sets it to 2, and that the timeout notice appears only when the mode is 2.